The main activity's injector keeps the application component under three names: `component`, `appComponent2` and `parentComponent`. All three are set to the same object in the constructor. Subcomponent injectors then reach shared providers through whichever name they happen to use, so readers cannot tell whether these are different graphs. When rewiring a provider, it is easy to wonder whether changing one path affects the others. I want one clear way to reach the parent application component from the activity injector and everything built on it, with no behaviour change.

Right now the `MainActivityInjector` constructor stores the `ApplicationComponent` argument in its own public `component` field. It also chains an assignment into `appComponent2` and `parentComponent`. Nothing ever makes these references diverge, so they are pure aliases. Even so, the code reads them inconsistently. The constructor pulls `counterProvider`, `notificationHolderProvider`, `mainActivityInjectorProvider` and `widgetInjectorProvider` through `component`. Injectors such as `MainScreenInjector` and `UsefulScreenInjector` go through `component.component`. Others, such as `ServicePageSubcomponent`, `InternetPageSubcomponent`, `NotificationScreenInjector`, `InternetDialogSubcomponent` and `ChangeLanguageScreenSubcomponent`, go through `component.appComponent2`.

I'll keep `parentComponent` as the single name, because it says what the object is relative to the activity scope. I'll drop the `component` field and the `appComponent2` assignment. Renaming everything to `component` would also work, but `component.component` chains are exactly what makes the subcomponents hard to read. I still need to check where `parentComponent` and `appComponent2` are declared, and whether anything else assigns or reads `appComponent2`. If nothing does, its declaration should go too, so a stale alias doesn't linger.

Every reader of the old names has to move over in the same step, or the code won't compile. That covers the constructor's own provider lookups and the class-keyed injector map entries for `MainActivity` and `UssdAppWidget`. It also covers each subcomponent and injector that dereferences the activity injector, plus any doc comment that still names `component.appComponent2`. Since only the access path changes, argument order into factories like `CompanyManagerFactory` must stay exactly as it is. A test should check that injecting `MainActivity` and a few screens still resolves the same application-scoped singleton instances, such as the counter and notification holder, as before.